The Sofort-Ident push-notification screen (the shared base fragment and its after-SDK subclass) no longer builds against the current APIs for analytics, push-notification settings, data binding and dialogs. Sibling ident screens have the same problem with their analytics and helper calls. I want these screens to compile again and to behave exactly as before. They should send the same tracking page IDs, step numbers, step names and event types, show and hide the notification sheet and the button labels as they do now, and show the same info dialog. Until this is fixed, the ident flow cannot ship.

In onCreateView, the base fragment inflates IdentificationSwitchBinding through its static inflate(inflater, null). It then sets the view model as variable 4, attaches the view lifecycle owner and wires the close button. refreshNotificationState calls pushNotificationSettings.canShowNotifications() and stores the result in viewModel.notificationsEnabled. Outside onboarding it then sets sheetState to View.GONE or View.VISIBLE and picks the Close or Confirm button text. Two analytics calls, for step "02.02." and step "05.01.", build AdobeEvent.Process with pageViewID and processNumber. The first also passes it to trackEvent under the name event.

None of this compiles now because the APIs it calls have moved. AdobeEvent.Process takes pageID and stepNumber. trackEvent probably no longer has a parameter called event, so I pass the process positionally, as the other call already does. canShowNotifications is a property, not a function. On sheetState the setter I need is called k. That name is unclear to me, but it is the one that resolves, so I use it with the same View.GONE and View.VISIBLE values. For the binding, I inflate through DataBindingUtil.inflate with R.layout.fragment_ident_activate_push_notification named explicitly, with a null parent and attachToParent false. The everything after apply stays the same: variable 4, the lifecycle owner and the close-button listener.

I could add compatibility overloads in the analytics or settings modules so the old names keep working. I would rather fix the call sites. The same renames show up across the sibling fragments: pageID, stepNumber, stepName and eventType in the confirmation, completion and find-contract screens, and title, confirmText, onConfirm and onCancel on showDialogWithDefaultCancel in the after-SDK fragment. Aliases would spread both spellings through the codebase. On its own file, IdentConfirmationFragment's viewModel has to become internal, because IdentConfirmationCallback reads it. That callback's constructor also has to take the fragment before kind, which matches the existing IdentConfirmationCallback(this, 2) call.

The values must not change. The step numbers keep their trailing dots, "02.02." and "05.01.". The step names still come from SofortIdentProcess.StepName, and the trailing positional "step" argument stays in its slot. The onboarding branch still leaves the sheet state and button text alone, and the function still returns notificationsEnabled. I still need to check that the explicit layout id really belongs to IdentificationSwitchBinding. If it does not, the generic inflate fails at runtime even though it compiles. I also need to check that variable 4 is still the view model in that layout.

The other files in the ident flow need the same kind of updates. Tests should pin three things. First, each tracked Process event carries the expected pageID, stepNumber, stepName and type. Second, refreshNotificationState sets the sheet to GONE with the Close text when notifications are on, and to VISIBLE with the Confirm text when they are off, and touches neither outside the non-onboarding case. Third, the view inflates with the view model bound.